The XML test report from our instrumentation test runner records every non-passing test the same way, so a test that threw an unexpected exception looks like an assertion failure. The report should tell errors apart from failures, as JUnit-style consumers expect, so CI tools show them correctly.

Right now, when a test finishes with a non-OK status, the runner parses the stack into a message, an error type and a stack and calls createElementTestFailed on the XML editor. It does the same with empty strings when there is no stack. Both paths ignore resultCode. The runner already has resultCode at that point, and comparing it with REPORT_VALUE_RESULT_ERROR tells an error apart from an assertion failure. That information is simply dropped.

I'd rather not add a separate createElementTestError method, because both branches would then need to be duplicated. Instead I'll pass a boolean, resultCode == REPORT_VALUE_RESULT_ERROR, into createElementTestFailed on both branches, including the one with an empty stack. The XML editor class then has to accept the new parameter and probably emit an error element in place of a failure element. I still need to check for any other callers. Tests should pin down that an error result produces an error element, that a failure result produces a failure element, and that the empty-stack branch behaves the same way.